In POServiceDetailsRequest, the Kotlin properties for the job serial number and the item number are called wMSJobSrNo and iTEMNO. These are awkward and inconsistent names. Rename them to WMSJobSrNo and ITEMNO so the code that builds this request reads clearly and matches how these fields are referred to elsewhere.

POServiceDetailsRequest is a Parcelable data class. Each property carries a @SerializedName annotation, and that annotation fixes the JSON key independent of the Kotlin name. Two properties, wMSJobSrNo and iTEMNO, have oddly cased names. The other properties in the class use plain camelCase, such as activityCode and packageNo. I am renaming only these two, to WMSJobSrNo and ITEMNO. Because the serialized names "WMS_Job_SrNo" and "ITEMNO" stay the same, the request body sent to the server does not change. That makes a rename of just the Kotlin identifiers low-risk.

Every call site that builds this class with named arguments, or reads or assigns these properties, has to be updated. Those are probably the ViewModel or fragment that creates the service-details request, and they change along with this. Positional constructor calls are unaffected because the order and types stay the same. A useful test serializes an instance with Gson and checks that the keys are still WMS_Job_SrNo and ITEMNO with the expected values.